The program info screen opens without its navigation in place. The tab the user last chose is not restored, and the sliding side menu is not ready when the screen comes up. Info should show the same tab and menu as the other detail screens.

In onCreate, InfoActivity takes the launch intent, creates pendingRequests and builds the season-pass popup. Then it goes straight to finding its title and episode text views. It never reads which tab the user had selected, and it never sets up navigation or the sliding menu. So the screen probably comes up with a default tab and no working side menu, unlike the screens that do this. I will read the stored tab with PreferenceStore.getInt under the "tabSelected" key, put it in selectedTab, and then call initNavigation and setupSlidingMenu.

The order matters. selectedTab must be set before initNavigation so the navigation is built with the right tab highlighted. I still need to check that the AbstractPhoneDetailActivity base class does not already make these calls, or the work would happen twice. I also need to check what getInt returns when nothing is stored yet. A test should open Info with a stored tab and confirm that tab is the selected one and that the menu is present.